The Play Store interstitial dialog refers to its title, message and primary-button strings by raw integer resource ids such as 2131886630. Nobody can tell from the code which text goes with which destination without a lookup. The ids also silently point at the wrong text if the resource table is regenerated. The wanted outcome is that every string reference here uses a named R.string constant, with behaviour unchanged. This matches the same cleanup being done across the other dialog, accessibility and presenter classes.

The dialog picks its content by switching on the ordinal of peer2.destination. Ordinal 0 sets the KidsSetupStep.ADD_CONTENT step, ordinal 1 sets FREE_UP_SPACE, and ordinal 2 sets PLAY_PASS. Each case sets a title string through the fragment's getString and a message through ResourceText.getString, or getFormattedString for the free-up-space case. After the switch the code calls setPrimaryButton with another literal id. All of these are bare integers, so the dialog is opaque to read and fragile if resource ids shift.

I plan to swap each literal for the matching named constant: play_store_interstitial_text, _text_2 and _text_3 for the titles, play_store_interstitial, _2 and _3 for the messages, and play_store_interstitial_primary_button for the button. Each name has to map to exactly the id it replaces, or a destination will show another destination's text. For example, case 0 takes _text_3 and _2, not the first-numbered ones, so I need to check each pairing against the resources rather than assume the suffixes line up with the case order. The suffix numbering is unclear, but it is what the resources already use, so I keep it rather than invent new names.

I leave the drawable id 2131231145 in setIcon alone for now because this pass covers strings only. The getString versus getFormattedString choice and the unrecognized-destination path stay as they are. A test can open the dialog for each of the three destinations and assert the exact title, message and button text.